The postExecute callbacks use unclear local names: a parameter called requesttype1 and a split-result array called strarry. These make the response-handling code harder to read and maintain. They should get short, descriptive names, consistent with the other activities that implement the same callback, with no change in behaviour.

In NewFavourableActivity, postExecute dismisses the progress dialog. Then, for a non-null result, it logs the result and splits it on "|" with Common.split. If the first field is "1" and the second field is non-empty, that field becomes newMsg; if the second field is empty, the method returns. The parameter name requesttype1 does not say what it means, and strarry only describes the type. I am renaming the parameter to type and the array to fields. ValidateActivity gets the same treatment in its postExecute: requesttype1 becomes type, and paramXml becomes message, since it holds the parsed message text.

This is a rename only. The logic stays exactly as it is, including the unchecked access to fields[1] when fields[0] is "1". The renamed parameter does not appear in the visible body, but I will search the rest of each method for requesttype1 so no reference is left dangling. No behaviour changes, so existing behaviour is what a test should pin down: a "1|text" response sets newMsg to "text", and a "1|" response leaves newMsg as it was.